The appearance models the player-stats code reads from now use the API's snake_case property names, such as player_id, team_id, position_id and match_id, instead of the camelCase names it was written against. The player-stats manager, along with other consumers of these models, no longer compiles. The player-stats list for a slate must build again with exactly the same results as before. That means the same pick numbers, matchups, team and opponent names, position colours and scores. Nothing users see should change; the code only needs to follow the models' new property names.

The manager builds one PlayerStats per slate appearance. First it maps each appearance's player to its pick number, finding the pick by appearance id. Next it collects the player ids and fetches that week's appearances by those ids. For each slate appearance it then finds the stored player, the week appearance with the same player id, and the match with the week appearance's match id. From these it fills in team name, opponent, matchup, position colour, score and pick number. Every one of these lookups reads the old camelCase accessors: playerId, teamId and positionId on the slate appearance, and playerId and matchId on the week appearance. The models now expose player_id, team_id, position_id and match_id, so each of these reads fails to compile.

I could put camelCase aliases back on the models. But the fragment that builds the finished draft and the draft player factory are moving to the snake_case names as well. Aliases would leave two names for every field and hide which one is real. So I rename the reads at each call site here. The names in my own output model do not change: PlayerStats still takes playerId and positionId, and pick.appearanceId and pick.pickNumber stay as they are.

Behaviour has to stay exactly the same, including the edge cases the comments describe. If no pick matches, the pick number becomes 0, which sorts that player ahead of every numbered pick. Week appearances are still matched to slate appearances by player id, not by appearance id. Without a week appearance there is no match, so matchup, team and opponent are empty and score is "-". A null team_id still falls back to an empty string, and a position with no draft filter gets colour 0L. Any other reads of these models elsewhere in the project need a look so the whole build compiles, not only this file.

A test should feed in slate appearances, picks, week appearances and matches, then check the resulting PlayerStats. It should pin down pick numbers, including 0 when a pick is missing, and that week appearances are matched by player id. It should also check matchup, team and opponent both with and without a match, the default colour, and the "-" score fallback.